In the blocked-user row, once an unblock request finishes, tapping remove again does nothing. After a failed unblock the user cannot retry, and under a host other than the blocked-users screen the control stays dead after success. Each finished request should let the user try again.

The view already keeps mRemoveRequestInFlight to stop duplicate unblock calls. Probably it is set true just before Request.post to Endpoints.unblockMembership and checked on tap, but I still need to confirm that. Nothing ever sets it back to false. So the first request, whatever its outcome, locks the control. After a failure there is no retry. Under a host that is not a BlockedUsersActivity, a success leaves the row on screen with a control that no longer responds.

I clear the flag in both completion paths of the CustomHttpResponseHandler. In onSuccess I do it first, before the host check, so every host gets it. onFailureCompletion, which is empty now, also clears it. CustomHttpResponseHandler might offer a single always-run callback, but I haven't checked, so I use the two hooks I know are called. When the host is BlockedUsersActivity and drops the row, clearing the flag does no harm.

A test should check three things. A second tap while a request is pending sends nothing. After a failure, a tap sends a new request. After a success under a non-BlockedUsersActivity host, a tap is accepted again.